The request-detail screen and the technician-stats screen identify their network calls by bare numbers: 19, 21 and 22 for loading, updating and deleting comments, 38, 39 and 40 for work-order parts, and 151 for technician stats. The parts calls are sent under named endpoint ids but their results are matched against raw numbers, so a change to one side could silently stop parts results from arriving. Please make every one of these calls use the shared named endpoint ids, both when sending and when routing the result or error. Each result and error must still reach the same place it does today.

Today RequestDetailActivityViewModel tags its comment requests with literal task ids: the comment list fetch uses 19, the update (a PUT carrying commntParmns) uses 21, and DeletCommentListFormApi uses 22. The success callback then checks taskId against 19, 21, 22, 38, 39 and 40 as plain numbers, and the error handler groups 39 and 40 with the other ProviderEndPoints codes that post to getError. The stats view model does the same with 151: it sends getTechnicianStates_2 under that number, checks for it in the success branch, and has a `151 ->` branch in its error `when`.

The real risk is in the parts branches. As the comment there notes, the parts requests are sent under named WORK_ORDER_ITEMS constants while the callback compares against 38, 39 and 40. Nothing ties the two together. If someone renumbers a constant in ProviderEndPoints, parts results simply fall through every branch. No LiveData gets posted and there is no error. The comment ids have a different weakness. The number is typed twice, once at the request and once in the dispatch, so a typo or a clash with another endpoint's code is hard to spot.

My fix is to route everything through ProviderEndPoints, since the rest of this view model already uses it (TASKS_COD, REQUEST_DETAIL_CODE, STATUS_DETAIL_LIST_CODE and so on). For parts I match on WORK_ORDER_ITEMS_COD, WORK_ORDER_ITEMS_DELETE_COD and WORK_ORDER_ITEMS_UPDATE_COD, the same constants the requests already use. For comments and stats I use COMMENT_CODE, COMMENT_CODE_UPDATE, COMMENT_CODE_DELETE and TECHNICIAN_STATES_CODE, and make sure they are declared in ProviderEndPoints. A private constant per view model would fix the duplication, but it would scatter id allocation again. Putting them in the shared object lets anyone check the ids for uniqueness in one place.

The values need care. To keep behaviour identical, the new comment constants should probably hold 19, 21 and 22, and the stats one 151. I still need to check that the parts constants really equal 38, 39 and 40, and that none of these numbers is reused by another endpoint handled in the same callback. If they are declared as const val, the `when` branch in the stats error handler stays a compile-time constant, though Kotlin would accept either. The routing itself must not change. Parts deletes and updates still post to getError on failure and the parts list fetch does not. The comment branches keep their current targets, including the delete case that posts null to commentlist when data is missing. The `!!` on result.data in the comment and parts branches stays as it is. Removing it would be a separate change with its own behaviour questions.

Beyond the two view models, I need to search the project for any other place that calls these APIs with the literal numbers, or checks callbacks against them. An observer or a shared callback might compare against 19 or 151 directly, and it would need the same treatment. I should also update the explanatory comments that mention raw ids. That means the note above getTechnicianStates_2, and the parts comment, which no longer applies once both sides share a constant.

A test should feed onSuccess a CommentResponse, a CommentModelDelete, a PartsResponse and a TechnicianStatesResponse under each named constant, and check that commentlist, commentupdate, partsList, updateParts and technicianStates receive the value. It should also send an ErrorModel under the parts delete and update codes and under TECHNICIAN_STATES_CODE, and check that getError and technicianStatesError fire. Finally, a check that the new constants are distinct from each other and from the existing ProviderEndPoints codes would catch a future collision.